In the edit screen, the background adapter field has exactly the same name as its class, ADCBEBgAdapter. Every line that assigns or uses it reads like a static call or a type name, so it is hard to tell at a glance whether code is touching the class or the live instance. This makes the screen harder to maintain and review. The adapter classes and the permission dialog code have the same habit of naming variables after their types. I want these variables given ordinary instance names, with no change in how the screen behaves.

Today the edit activity declares a private field of type ADCBEBgAdapter that is also called ADCBEBgAdapter. It is assigned in three places. The first is at setup, where it is built with getBgimagePath(), type 0 and ADCBEUtils.selectedbgurlpos + 1, then set on bgrecyclerview. The second is the background tab branch, which rebuilds it the same way with context and calls notifyDataSetChanged(). The third is the overlay branch, which builds it with getOverlayimagePath(), type 1 and selectedoverlayposition, and sets it on overlayrecyclerview. Java accepts this. After `new` the name can only be the type, and in an expression the variable takes precedence. But a reader has to apply that rule in their head every time.

There is also a small hazard. Once a field hides its type name, any later attempt in this class to reach a nested or static member of ADCBEBgAdapter through the bare name would resolve to the field and not the class. The adapter does have a nested ViewHolder. I don't know whether the activity ever names it that way, but the rename removes the trap either way. The other files have the same pattern. ADCBEBgAdapter and ADCBEFirstbgselect_BgAdapter each keep their click listener in a field named after the interface, ADCBEBgitemClick. ADCBEPermissionFragment names its local dialog variables after the class as well. I will rename all of these in the same pass, to itemclick in the adapters and messageDialog in the fragment.

I am calling the activity field bgAdapter. I thought about splitting it into separate background and overlay fields, because the overlay branch also stores its adapter here and the name is slightly loose for that use. Splitting would change which instance later code sees after a tab switch, so it is no longer a pure rename. I keep one field and change only its name. In the adapters, `this.itemclick = itemclick` needs the `this.` because the constructor parameter now shadows the field, which the old name never did. That is the usual form and leaves the null check in onClick exactly as it is.

Every reference must move together: the declaration, the three constructions, all three setAdapter calls and both notifyDataSetChanged calls. I still need to search the rest of the activity for any other use of the old field name. The compiler will probably catch a missed use, but not in every case. A leftover `ADCBEBgAdapter.` could still compile as a reference to the class, so I should read each hit rather than trust the build.

Behaviour should not change at all, so a test should confirm that. The background list should still open with position selectedbgurlpos + 1 highlighted, and the overlay list with selectedoverlayposition. Tapping the first background item should still call onbgClick with a null path, and tapping any other item should pass the path at position - 1. saveposition should still come out as selectedbgurlpos + 1. Both permission dialogs should still refuse back-press dismissal, and each button should still cancel them.